Click and reset handlers such as ResetAction implement an unclearly named single-method interface with a method a() and return an opaque unit type. The zero-argument callbacks should be recognisable and usable wherever a Kotlin Function0 is expected, without an extra adapter.

ResetAction currently implements ph.a_2 and does its work in a(). It switches on kind: kinds 0 and 4 clear the attachment, kinds 2 and 3 start the same submit task, and kind 1 and every other value submit the reply. It then hands back the ch.b0_2 singleton. The interface and unit names are unclear, so callers and readers cannot tell these are plain no-argument lambdas. I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I would rather do that than wrap each instance in an adapter, because the class shape already matches Function0. I will type the local as kotlin.Unit but keep ch.b0_2.a as its value. That only compiles if ch.b0_2 is a Unit type or assignable to one, so I still need to confirm it.

The same rename has to be made in every sibling action: ChatFlagSetter, FilterResetAction, StateFlagSetter, SubmitAction, and the others. It also has to reach any call sites that invoke a() through ph.a_2; those still need a look. Behaviour per kind must not change. A test should call invoke() for each kind value, including an unlisted one, and confirm the same view-model action runs and Unit comes back.